Activities, services and data classes reach the main-thread Rx scheduler and the in-app local broadcast bus through a patchwork of small in-house wrappers whose package and class names differ from file to file: MainThreadScheduler, LocalBroadcaster, LocalBroadcasts and others. The indirection adds nothing, and the naming spread makes it hard to see which bus a sender and a receiver actually share. Code should use the standard AndroidX LocalBroadcastManager and the RxJava Android main-thread scheduler directly, consistently across modules, with unchanged registration lifetimes and unchanged threading for every timer and progress subscription.

The base activity today imports schedulers.MainThreadScheduler and localbroadcast.LocalBroadcaster. Every banner timer, the device and service sync progress subscriptions and the problematic-phone and training notification timers call observeOn(MainThreadScheduler.get()). The sync-notify receiver is registered in onCreate and unregistered in onDestroy. The device-settings receiver is paired between onResume and onPause. Both startActivityExternal variants send ACTION_EXTERNAL_ACTIVITY_STARTED through LocalBroadcaster.getInstance(this). Other files do the same work through differently named wrappers: androidschedulers.MainThreadScheduler, mainthread.MainThreadScheduler, localbroadcast.LocalBroadcasts and broadcast.LocalBroadcasts.

These wrappers are thin pass-throughs, but their names disagree, and a reader cannot tell at a glance whether a sender and its receivers talk to the same bus. I want every call site to name the library types directly, LocalBroadcastManager.getInstance(context) and the AndroidSchedulers main-thread scheduler. That way the shared singleton is visible in the code itself.

I could keep one wrapper and point everything at it, or add a new facade. That would only swap one indirection for another and leave the naming question open. Since the wrappers add no behaviour that these call sites rely on, the plainest fix is an import change plus the class name at each call site. Here that means changing the two imports and replacing the type name at each call. All method names stay as they are: registerReceiver, unregisterReceiver, sendBroadcast and the scheduler accessor. In this file the accessor keeps its get() spelling, while the service and sport-profile code call AndroidSchedulers.mainThread(). It probably needs a look that get() really resolves on the library type, or whatever the build maps it to, so the file still compiles.

Pairing is the main risk. A receiver registered on one instance and unregistered on another would leak and keep firing, and a broadcast sent on one bus never reaches receivers on another. So the onCreate/onDestroy pair for mSyncNotifyReceiver and the onResume/onPause pair for mDeviceSettingUpdatedReceiver must both use LocalBroadcastManager. For the same reason, every module that sends or listens for ACTION_EXTERNAL_ACTIVITY_STARTED, the sync-started action or INTENT_DEVICE_SETTINGS_UPDATED has to move in the same change. Otherwise a half-migrated sender could stop reaching its receivers. The once-per-instance registration guard and the disposal in onDestroy are not touched. Timers that are deliberately not added to mCompositeDisposable also keep their current lifetime; that is out of scope here.

Beyond this file, the firmware update service, the sport profile activity and the entity manager need the same substitution. The entity manager also has its IO scheduler swapped for Schedulers, and its static broadcast-manager field gets the library type. The sport profile activity swaps its colour helper for ContextCompat. Further modules likely follow the same pattern. After that, the old wrapper classes can probably be deleted once nothing references them. The build also needs to declare the localbroadcastmanager and rxandroid dependencies wherever they are not already present.

A test should pin down delivery across components. It should register a receiver through LocalBroadcastManager, call startActivityExternal and startActivityForResultExternal, and assert ACTION_EXTERNAL_ACTIVITY_STARTED arrives once per call. It should also check that after onPause a settings-updated broadcast no longer reaches the activity, and after onDestroy a sync-started broadcast does not either. For scheduling, a test with a replaced main-thread scheduler should confirm that the five-second error banner timer and the service sync dismiss timer still deliver hideNotification and the progress-bar reset on the main-thread scheduler.